Java screen code reads DocumentActions' state through Kotlin getters such as getErrorMessage(), while some view models already expose their state as plain fields. DocumentActions should expose documents, sendMessage, errorMessage and deletingId the same way, so Java callers reach the state directly and consistently.

DocumentActions declares documents, sendMessage, errorMessage and deletingId as ordinary Kotlin vals. Java callers therefore see only getters, for example getErrorMessage() in DocumentScreens and ContentLambda3. Meanwhile PersonnelFilesViewModel already marks error and pending with @JvmField, so Java code uses both getters and fields for the same kind of state. I'll put @JvmField on all four properties. They are final vals holding a RequestState2 or a MutableState with no custom accessors, so turning them into public fields keeps their behaviour and only changes how Java sees them. employerId is a constructor property, and I'll leave it alone.

Once the getters disappear, every Java call site has to switch to field access. The two getErrorMessage() calls need to become errorMessage, and I still need to search for uses of getDocuments, getSendMessage and getDeletingId. I'll make the same change in PayslipsViewModel, PersonnelFilesViewModel, EmployeeRepository, PayslipsViewModel2 and ProfileDocumentsModel. Their Java readers also need checking, including EmployeeScreens2's reads of resetError and employeeHolder. Compiling the Java side catches any missed call site, and a test should confirm the error dialog still appears and clears as errorMessage changes.